The Bluetooth printer chooser decides whether a tapped device is already paired by comparing its bond state against the bare number 12. A reader cannot tell what that number means without looking it up. The check should state its intent plainly so the printer setup flow is easier to read and maintain.

In onClickCallback of ChooseBluetoothPrinterDialog, the device's getBondState() is compared with the literal 12. When it matches, the code stores the device name and address under BLUETOOTH_EQUIPMENT_NAME and BLUETOOTH_EQUIPMENT_ADDR and goes on to use the printer. Otherwise it probably starts pairing first, as the comment about pairing and then connecting suggests. The value 12 is Android's BluetoothDevice.BOND_BONDED, so I can reference that constant directly. Behavior stays identical. Only readability improves, and there is no risk of confusing it with BOND_BONDING or BOND_NONE.

I'm not adding a local constant or a helper because the platform already names this value. The same cleanup is happening elsewhere: Build.VERSION_CODES.R replaces 30, RESULT replaces 200, and PERMISSION_GRANTED replaces 0. No other code depends on this change. A test only needs to confirm that a bonded device still takes the save-and-connect branch and a non-bonded one does not.